Building an Exponea rich marketing message no longer compiles. The payload class it fills now names its fields in snake_case: action_id, action, campaign_id, campaign_name, images, sounds. The factory call still uses the old camelCase argument names, so marketing notifications can't be produced until the two agree.

The factory builds the data payload for an EXPONEA_RICH_MARKETING message. It passes message, url and action.toUrlType() by position, then the rest as named arguments: actionId, actionType, campaignId, campaignName, image, sound and actions. The payload's parameters now probably follow the snake_case keys that the attributes object already uses (action_id, campaign_id, campaign_name), so the old names no longer resolve. I could switch to passing these by position, but named arguments guard against swapping fields of the same type, such as the two campaign strings. So I rename each one to action_id, action, campaign_id, campaign_name, images and sounds, and keep actions as it is.

The values stay the same. A null image or sound still becomes an empty list, and a null attributes object still leaves the ids and names null. Other places that build the same payload class probably need the same renames, so I'll search for them. A test should build a rich marketing message with and without an image, sound and attributes. It should check that the campaign fields and action_id carry over, and that images and sounds are a single-item or empty list.